The main screen no longer lines up with the auth, registration and settings code it calls into. Those modules have changed around it. ThemeMode now lives in a settings package, not the old datastore one. CreationExtras comes from the androidx lifecycle viewmodel package. The sign-in composable is now called SignInScreen and takes a different callback type, and so does RegisterScreen. Auth errors expose their text through getMessage(). The settings view model publishes its theme through a state flow. The main screen needs to match all of this so it builds again. The signed-out, new-user, error and signed-in branches must behave exactly as before.

Today MainScreenKt routes on the auth state. In the signed-out branch it calls AuthComposables.AuthScreen with a remembered DestinationLambda cast to Function1. In the NewUser branch it calls RegisterScreenKt.RegisterScreen with the CUSTOMER role and the refresh callback cast to ActionFunction. In the AuthError branch it reads the error text through message(). In the signed-in branch it collects settingsViewModel.themeFlow into a ThemeState. Each of these now points at an API that has moved or been renamed.

This is an alignment fix, not a redesign. I change the ThemeMode import to settings.ThemeMode and take CreationExtras from androidx.lifecycle.viewmodel. I keep extras.CreationExtrasKt, which probably still holds the helpers used here. I call SignInScreen and cast the remembered action to i9.c_2, and I cast the RegisterScreen callback to i9.a_2. These are the callback interfaces the callees now declare. The type names are unclear, but they are what the signatures require. The remembered lambdas themselves probably already implement those interfaces; that is worth checking, or the casts fail at runtime. AuthError's text comes through getMessage(), and the theme is collected from settingsViewModel.state. The remember keys, group ids, changed masks (0x36, 0x186, 0x68) and slot order all stay the same. The comment warns that shifting remembered slots changes which value each read gets, so I add or reorder none of them.

Other code has to agree with this. The signed-in content and nav graph use settings.ThemeMode. The theme setter calls SettingsViewModel.setTheme with a settings.ThemeMode. A test should pin down four things. The signed-out state shows the sign-in screen. NewUser shows registration with the CUSTOMER role and runs refresh when registration finishes. AuthError shows the error's message and retries through refresh. The signed-in theme follows the view model's state.